The Place model has been reworked as part of a wider cleanup of the follow and like models, and the places adapter no longer fits it. The adapter still writes the follow flags through the old isFollowed/isFollowing properties and reads the follow icon and request type as plain properties. The adapter needs to work against the new shape of Place while keeping behaviour identical. That covers the confirmed and pending follow states, optimistic toggling on tap, the label and icon on each row, and the request sent for each interaction.

Today the adapter treats Place as a bag of mutable Kotlin properties. setFollowedAt sets both isFollowed and isFollowing to the given value. setPendingAt touches only isFollowing. setSelectedAt sets isFollowed and then copies it into isFollowing. The update path copies name, both flags and rating from an incoming place. In the view holder, a tap flips isFollowing, re-renders the row and calls sendInteraction. The comment there explains the design: isFollowed is the confirmed state and isFollowing the pending one. Rendering reads followIcon as a property, and the request reads followRequestType the same way.

The reworked Place, probably like the album and follower models changing alongside it, now takes writes through plain `followed` and `following` fields. Reads still go through isFollowed and isFollowing. The icon and request type are now ordinary functions, getFollowIcon() and getFollowRequestType(). So every write in the adapter moves to the new field names, while the reads stay as they are. I could push the model back toward Kotlin-style mutable properties so the adapter stays untouched. But the neighbouring delegates are being moved to renamed model members too, and consistency across the models matters more than a smaller edit here.

One thing to watch is the order of operations. In setSelectedAt, following is assigned from it.isFollowed right after followed is set. That only preserves behaviour if isFollowed reflects the freshly written followed value. I believe it does, but it deserves a check in the model. The same applies to the click handler, which writes following from the negation of isFollowing, and to the update path, which reads the incoming place's isFollowed and isFollowing. The request is built in sendInteraction after the toggle. It must keep carrying both flags, the timestamp, the request type and ResourceType.PLACE exactly as before. A second tap still brings the flags back to equal and still sends a request. I am deliberately not changing that here.

Other callers that mutate Place flags, or that read followIcon or followRequestType as properties, will need the same treatment and are worth a search. Tests should pin down a few things. setFollowedAt and setSelectedAt should leave both flags equal to the argument. setPendingAt should change only the pending flag. A tap should flip only the pending flag and emit a ResourceRequest whose confirmed and pending values match the place at that moment. The rendered icon and label should come from the model's getters.